The two settings UI tests that delete all data, deletingAllDataEndsAtTheFirstRun and abbrechenKeepsAllData, tap "Alle Daten löschen" right after opening settings. That row can sit below the visible end of the settings list, so the tap does not reach it and the tests fail or behave unreliably depending on screen size and list length. Both tests should reliably reach and tap the delete row, wherever it ends up in the list.

Right now both tests call openSettings, which taps the "Einstellungen" button and waits for "Sicherheitswörter". They then call driver.tap("Alle Daten löschen") directly. On a screen where the settings list is longer than the viewport, the delete row is probably not composed yet or not displayed, so the tap either finds no node or taps something off-screen. The fix is to bring the row into view before tapping.

I want a small private helper, deleteAllData, that both tests use. It finds the scrollable container, meaning a node with hasScrollToNodeAction that has a descendant with text "Sicherheitswörter", and calls performScrollToNode(hasText("Alle Daten löschen")) on it. Then it taps through the existing driver. Anchoring on "Sicherheitswörter" picks the settings list and not some other scrollable, since openSettings already waits for that text. Using performScrollToNode instead of performScrollTo on the target matters for lazy lists: a lazy item below the fold does not exist in the semantics tree yet, so it cannot be found and scrolled to. A scroll-to-node action on the parent works for lazy lists, but not for plain scrolling columns, which have no such action. I still need to check that hasText is imported in the file, because the new imports only cover hasAnyDescendant, hasScrollToNodeAction and performScrollToNode.

Everything after the tap stays the same: the confirm dialog, the database check, and the "Abbrechen" path. The tests should show that the delete flow works even when the row starts out off-screen. On a tall screen the scroll does nothing harmful.